The all-saved-views sheet test checks that the sections appear, that search narrows the views by title, and that pulling down reloads them. It never checks that a section can be closed. Collapsing a section is part of the sheet's behaviour, and it should be covered so that a break in it gets caught.

Today searchNarrowsTheViewsAndPullReloadsThem opens the sheet from the Arrow on Opportunities. It asserts that "Starred opportunities", "Recent", "All saved views" and "Commit This Quarter" are shown, then types "team" and checks the filtering. Nothing closes a section. I want to tap the "Collapse" control on the first section, Recent, and confirm that its rows go away. "Team Pipeline" can probably appear under more than one section, so checking shows("Team Pipeline") would still pass after the collapse. Instead I count how many screen nodes equal "Team Pipeline" before the tap and expect exactly one fewer after it.

That exact count says Recent's copy disappeared and the copy in the other section stayed. I'm assuming tapNode("Collapse") hits the first matching node, which should be Recent's header. I still need to check that ordering. I do the collapse before the search so the later filtering assertions stay as they are, and I update the doc comment to mention that a section closes.